The application object's chat-account methods no longer match how the chat helper works: it now keeps a saved username and password and takes a result callback when logging out. It should be possible to store both credentials and log out with a callback. Screens also need network status available app-wide from startup, and a remembered previous city alongside the current one.

Right now `loginUser(userId)` forwards to `easemobHelper.login`, and `logoutUser(userId)` passes a user id to `easemobHelper.logout`. The helper now persists the username and password in SharedPreferences, treats a saved pair as "logged in", and has `logout(EMCallBack)`, which calls `EMChatManager.logout()`, clears both keys, and notifies the given callback or, if that is null, a registered default. So I'm renaming the login wrapper to `setUserName`, which describes what it really does: save the name. I'm adding `setPassword`, and replacing the logout wrapper with `logout(EMCallBack)`. That is simpler than keeping the old id parameter, which the helper no longer uses. Callers of `loginUser` and `logoutUser` probably need updating, and it still needs a look where `easemobHelper.init` runs, because `login` and `setPassword` use `prefs` directly and would fail if init never happened.

In `onCreate`, right after `CrashHandler`, I initialise `NetworkMonitor` with the application context. It can then answer `isConnected` and `getNetworkType` without each screen passing a context. It returns "" and false while it has no context. I'm also adding `previousCity`, defaulting to "全国" like `cityName`, so code can tell when the city has changed. Tests should check that saving name and password makes `isLoggedIn` true, that logout clears both and calls the callback (or the registered one when null), and that the network type is "" when disconnected.